The view binding for the update-version popup does not use the standard AndroidX ViewBinding contract. It implements a project-local interface whose root accessor has an unclear name, and it finds child views through a project-local helper. Two of its ids, content and icon, come from the AppsFlyer library's R class instead of the app's own. The binding should be a normal ViewBinding: the root should be reachable through the usual getRoot(), and every child should be found by the app's own ids. That way generic ViewBinding code works with it, and it matches the other bindings being converted alongside it.

Right now UpdateVersionPopBinding implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its FrameLayout root through an overridden method called IxbeVia(). Its bind logic sets an id, looks up each child with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, ...), passing that same id constant directly rather than the id variable, casts the result to the declared type, and breaks out of the missingId block on null. The close, layoutAlert, single_ok, tvSubTitle and tvTitle ids come from com.i.scanner.R. The content and icon ids come from com.appsflyer.R, and a comment explains that a missing view is reported under that library resource's name.

What's wrong is mostly the contract. Code that expects an androidx ViewBinding can't accept this class, and the root accessor name tells a reader nothing. Depending on com.appsflyer.R for layout ids is fragile as well. These views belong to the app's own layout, so their ids belong in the app's R. The app's R probably resolves content and icon to the same values the library R gives, but I still need to check that the app's R class has both ids, or the bind method won't compile.

The fix is to implement androidx.viewbinding.ViewBinding, rename IxbeVia() to getRoot() while keeping the FrameLayout return type and the @Override/@NonNull annotations, and route every lookup through ViewBindings.findChildViewById. One alternative is to keep the local interface and add a getRoot() next to it. That leaves two parallel contracts, though, and the sibling bindings (MillMarkerTraining_2, DoneParsecsStroking_2, SinSlashedApplicable_2) are all moving to ViewBinding in the same way. A shared contract only helps if every binding uses it. I'll switch content and icon to R.id.content and R.id.icon, and I'll drop the comment about the AppsFlyer resource, since it would no longer be true.

The behaviour of bind otherwise has to stay as it is. Lookups keep their order, so the first missing id is the one reported. The casts stay unchecked, so a view with the right id but the wrong type still fails with ClassCastException before the null check. The comment about the root being cast to FrameLayout without a check also still applies. The new helper returns null for a missing child the same way, so the break-to-missingId flow doesn't need to change. The sibling classes also swap a custom parameter annotation for androidx's @Nullable. This file already imports Nullable, so I only need to check that its inflate signature uses the standard annotation.

Other code has to change too. Every caller of IxbeVia() on this binding, and on the other converted bindings, has to call getRoot() instead. Whatever code works with SheetPassiveStructure.EastCommonInfinity_2 needs a look, to see whether it should take ViewBinding now or can go away once nothing implements it. The build has to declare the viewbinding artifact so the new imports resolve, and it probably already does, since the other bindings import the same classes.

A test should inflate the popup and bind it, then check three things. getRoot() should return the FrameLayout root. close, content, icon, layoutAlert, singleOk, tvSubTitle and tvTitle should all be non-null and typed as declared. And binding a layout with content or icon missing should throw the missing-view error naming that resource, which shows the app-level ids are the ones used.